The telecardiology list fragment still registers for and handles its main-thread Message events through a separate event wrapper, even though other fragments use greenrobot EventBus and it is already imported for ThreadMode. The fragment should use greenrobot EventBus directly so all fragments share one event mechanism and the extra wrapper can be dropped.

CloudTelecardiologyListFragment registers itself in onCreate with EventManager.getDefault().register(this) and unregisters in onDestroy. Its onEventMainThread(Message) handler carries @EventSubscriber(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. Sibling fragments such as CloudEcgListFragment, DataPlatformDiagnosisListFragment, MedicalRecordFragment and PatientIMCounselListFragment use EventManager, EventDispatcher or EventHub in the same way. Since all of them are moving to greenrobot, this fragment should move too. If it kept the wrapper, it might stop receiving Messages that the others post through EventBus.

I want a direct swap: EventBus.getDefault() for register and unregister in the same lifecycle callbacks, and @Subscribe for the annotation, with the thread mode and method signature left as they are. Greenrobot only finds public methods annotated with its own @Subscribe, and register throws if a class has none. So the annotation must change along with the register call. A test should post a Message through EventBus.getDefault() and check that the handler runs on the main thread while the fragment is alive and not after onDestroy. The null-message guard stays as it is.